In MainRegistGiftActivity, the field that holds the sign-in gift fragment is called `accountFragment`, though it holds a RegistGiftFragment. The misleading name makes the activity harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The activity builds a RegistGiftFragment in loadData, attaches the bundle as arguments before the transaction commits, and puts it into main_account_content_layout. setDataAgain forwards to the fragment only when the field is non-null. The field is still named `accountFragment`, probably left over from an account screen this one was modelled on. A reader would expect an account fragment, not the gift one. Renaming it to `giftFragment` fixes that, and it fits the wider naming cleanup going on in RegistGiftFragment and the other activities.

This is a pure rename of a private field, so every use inside the class changes together: the declaration, the creation and setArguments call, the replace call, and the null check in setDataAgain. The layout id main_account_content_layout stays as it is, because renaming it would touch the layout XML. The null guard and the order of arguments before commit must stay exactly as they are. No new test is needed. The class just has to compile, and setDataAgain before loadData must still do nothing.